When content approval is switched on for an organization, uploads made through the OpenAPI upload service ignore it. Content from a user who lacks the approval right should wait for approval, just as it does elsewhere, so the organization's approval policy cannot be bypassed.

In the upload path of OpenApiController, the `contentsApprovalEnable` flag is probably left at its default and never reflects the organization's setting. Whether the new content is marked approved therefore does not depend on how the uploader's organization is configured. The setting lives per organization in the server setup. So the fix is to look up the server info for the uploader's organization before the IDs are generated. I get that organization from `uInfo.getRootGroupIdByUserId(userId)` and pass it to `ServerSetupInfoImpl.getInstance().getServerInfoByOrgId`. I do not read a global value, because approval is set per organization.

If the map is null, or `CONTENTS_APPROVAL_ENABLE` is missing, I keep the current value rather than fail the upload. I cast the value to Boolean, so I assume the setup query returns it that way; that is worth a check. The test should create a user whose role lacks the approval right, in organization 0, turn `contents_approval_enable` on for that organization, and upload through the multipart endpoint. It should then assert that the stored content is unapproved.